The sound getters in the entity classes, and in armor material code too, wrap every registry lookup in a redundant (SoundEvent) cast, so the code is noisy and trips "unnecessary cast" warnings. The casts should be gone everywhere, with sound behaviour staying the same.

In this lobster entity, func_184601_bQ(DamageSource) and func_184615_bR() each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. One uses an empty string and the other uses "entity.generic.death". Each result is then cast to SoundEvent. The registry is probably already typed to SoundEvent, which makes getValue hand back that type and the cast do nothing. I'll confirm the generic type before relying on that. Dropping the cast leaves the return value the same, and that includes whatever getValue gives back for the empty location. That is a separate question, and I'm not changing it here.

The same cast pattern sits in many sibling classes. Among them are BearEntity, the Crabzilla entities, AxolotlEntity, and the armor materials' func_200899_b. I'll clean all of them in one pass so the style stays the same everywhere. It also makes sense to search the rest of the project for leftover instances. There's no behaviour to test. The check is just that the project compiles without the casts and the warnings go away.